Several Compose UI classes, ConversationPane among them, refer to Compose runtime values through unclear or wrong local names. The result of getCurrentCompositionLocalMap() is held in variables typed as `w04`, CompositionContext, Density or LocalMap, and remember-slot checks compare against `cw0.b` or EmptyMarker holders. These files should use the real runtime API types so they read correctly and compile against the actual library.

In ConversationPane the column setup keeps the result of getCurrentCompositionLocalMap() in a variable typed as `w04`. It is unclear what that type is, and it does not match what the Compose runtime returns, which is CompositionLocalMap. Further down, the cached `v5` handler is rebuilt when `changed(function1) | changedInstance(list2)` is true or when the remembered slot equals `cw0.b`. The nearby comment says that check is meant to detect the empty marker. So I type the local as CompositionLocalMap and compare against Composer.Companion.getEmpty(). This keeps the same two-part condition and only names the sentinel through the public API. I don't want to introduce another alias class, because the other files are already moving to the same two names and should stay consistent.

ConversationPane also needs imports for CompositionLocalMap, Unit, Function1 and Function3. I should check the rest of the file for other `cw0` or `w04` references before I drop them. A test should confirm the remembered handler is created once on first composition and reused on recomposition when `function1` and `list2` are unchanged.